Visibility calls in this code pass raw integers: the folder stats coroutine hides its progress bar with 8, and the player gesture code checks visibility against 0. Readers must remember what those numbers mean. The code should state visibility by name, so it reads clearly and cannot easily be miswired.

In UpdateStatsCoroutine.invokeSuspend, once the folder size result arrives, the progress bar is hidden with setVisibility(8), and 8 is the value of View.GONE. The gesture listener has the same habit in another spot, comparing getVisibility() to 0, which is View.VISIBLE. Nearby code already calls setVisibility(View.VISIBLE) and View.GONE, so the literals stand out as inconsistent. I'll swap 8 for View.GONE and add the android.view.View import. The compiled value does not change, so the progress bar still disappears and the summary text logic is untouched: a positive fileCount gives the formatted size plus "file(s)", and zero or below gives "0".

I'm not using View.INVISIBLE, because that keeps the bar's space in the layout and would change the layout. While working in the gesture listener I'll also rename the misleading scanFilterState and swipeAdapter locals to binding and swipeHandler. Other files probably still use bare visibility ints and need a search. A test should check that the progress bar ends up GONE and that the text matches the fileCount cases.